In the patient scan list, the source, instruction type and status labels can show stale text. When an item has a code the adapter doesn't recognise, the label keeps whatever the recycled row showed last, so a row can read "返工" or "已完成" when that isn't true. Unrecognised codes should leave these labels blank so each row reflects only its own item.

In PatientScanAdapter's convert method, three switch statements map integer codes to Chinese labels: getSource() to source_textview, the instruction type to instruct_type_textview, and getStatus() to status_textview. The source switch has an empty default, the instruction type switch has no default at all (its last case is 11, "代工"), and the status switch covers only 0 through 2. Because BaseQuickAdapter recycles view holders, any code outside the handled cases skips setText. The TextView then still holds the previous item's label. The comments even say so: unhandled values "leave the view as it was" or "leave the previous text."

I'll add a default branch to each switch that sets the view to an empty string, and update both comments to say other values clear the text. Putting the clear in the default branch keeps each switch the single place that decides its label. The other route, blanking all three views before the switches, would do the same work but spread the logic across two places. I'm choosing blank over a placeholder such as "未知" because the request is only to stop showing wrong data. The other setText calls, like scan SN, model SN and dates, already run for every item, so they don't need changes. A test should bind a row with a known code, rebind the same holder with an out-of-range source, instruction type and status, and check that all three labels are empty.